Presenters log analytics through several differently named methods on analyticsComposer: trackScreen, trackScreenView, trackClick and trackEvent. Which method is used has drifted from the event type; for example, ScreenViewEvent is sometimes sent through trackScreen, and ScreenEvent sometimes through trackEvent. We want every presenter, including MyDebtPresenter, to log through one uniform tracking call. This keeps call sites consistent and stops events being routed by the wrong method name.

In MyDebtPresenter today, trackModuleSeen sends a ScreenEvent through trackScreen. The click handlers send ClickEvent2 and ModuleClickEvent through trackClick. Elsewhere the naming is inconsistent: CategoryBusinessFilterFragmentPresenter and ConvertFreeTrialDialogPresenter pass a ScreenViewEvent to trackScreen, and RecurlyCheckoutPresenter and OTPInputPresenter pass a ScreenEvent to trackEvent. The event object already carries its own kind, so a separate method name per kind adds nothing except a chance to pick the wrong one. I am moving every call site to a single analyticsComposer.track that takes any of these events. I prefer that to adding more specific overloads or fixing each mismatched name one at a time.

The constructor arguments for each event stay exactly as they are, so property maps, page names and verticals keep their current values. The timing does not change either. The debt pay-off click is still tracked outside execute, and the other MyDebt click handlers still track inside execute, one with the view's container name and one with the given page name. The composer's signature, and whether the old methods can be retired, still need a look. I also need to update every presenter, including files I have not opened yet, plus any tests that verify the old method names. A test should check that each event type sent through track reaches the same destination the old method sent it to. It should also check that ModuleClickEvent still carries its module and click properties.